The completed tab of the owner complaints screen does not work properly. The list request sends its parameters in a form the server does not recognise, so the completed complaints do not load as they should. Filtering assumes the fragment sits inside the online repair screen, so it crashes when hosted by the complaints screen. Tapping a completion photo does not open the gallery. After a reply or rating, the matching list item is not reliably updated. The tab should load, filter, show completion photos and reflect feedback and satisfaction changes correctly.

This completed-complaints fragment looks like a copy of the online repair one that was never fully adapted. The request for app01_complaint_list sets headers named "user_number " and "type ", each with a trailing space. The server probably matches exact names, so it never sees the user or the "1" (complete) type, and the list comes back wrong or empty. The fix is to remove the trailing spaces. The pageno computation and the refresh tag stay as they are.

filterItems casts getActivity() to OnlineRepairActivity, and its doc comment says so. This fragment is hosted by OwnerComplaintsActivity, so the cast throws ClassCastException as soon as items are filtered. I will cast to OwnerComplaintsActivity instead and update the comment. The fragment still imports OnlineRepairActivity, and I still need to check whether anything else uses it. I also need to confirm that OwnerComplaintsActivity exposes the same filter accessor that filterItems relies on. The wait fragment has the same cast problem, so it gets the same fix. It also needs onSaveInstanceState to actually write the page info and data that its restoreState reads, with a "[]" fallback so restore never parses null.

The click handler dispatches on iv_completion_image1 to 3 to open the gallery keyed by "complete_url". Tapping a photo does nothing, so the completed row's layout probably names those image views iv_processing_instructions_image1 to 3, and I want to confirm that in the holder's layout. I am switching the case labels to those ids and keeping the "complete_url" key and showGalleryWithKey call.

The update-after-reply loop compares item.o("id") == itemUpdated.o("id"). That is a reference comparison of two separately parsed values, so it is probably false even when the ids match, and the feedback and satisfaction fields never get written. Comparing item.s("id") with itemUpdated.s("id") using equals fixes that, assuming s returns a non-null string for items that have an id.

Tests should drive OwnerComplaintsActivity after signing in. They should check that the completed list loads with the right headers and that filtering does not crash. They should check that clicking a processing-instructions image opens the photo gallery. They should also check that returning from the reply screen updates feedback and satisfaction on the row with the matching id.